TwoStageTitleView reads its XML attributes by hard-coded positions in the TwoStageTitleView styleable array. If that styleable is reordered or extended, the view silently picks up the wrong values or none. Its attribute reads should follow the named attributes regardless of their order.

Right now the constructor calls getResources().obtainAttributes on the TwoStageTitleView styleable. It reads leftResId from index 0 and rightResId from index 1 with getResourceId, and titleText from index 3 with getString. Those numbers are only correct while the declare-styleable keeps its current order. TwoStageTitleTextView reuses the same styleable, and index 2 is probably rightText. So anyone who adds or reorders an attribute there would shift what these reads return, and no error would be raised. The fix is to use the generated R.styleable.TwoStageTitleView_leftSrc, _rightSrc and _titleText constants, which always match the array's order.

I am keeping obtainAttributes and the defaults exactly as they are. The 0 default for a missing image still means the layout's image is kept. I am not switching to obtainStyledAttributes, because that would start resolving theme and style values, which is a change in behaviour. The sibling views get the same treatment. A test should inflate the view with leftSrc, rightSrc and titleText set and check that each value lands in the right field, then reorder the styleable and check again.